Coupon, score and feedback requests carry no restaurant, so the server cannot tell which restaurant's coupons or points the user means. Coupon, points and feedback calls should name the logged-in user's restaurant. Tests that seed a coupon for restaurant 501 should keep passing once coupons are scoped to a restaurant.

Today CouponServer, PointsServer, MyServer and FanKuiServer make their calls with no restaurant parameter at all. The server side is probably being changed to filter coupons, scores and feedback by restaurant, so every client call has to pass the stored user's restaurant as a restaurantId query parameter. In CouponApi I can read it from UserShareModel's user and return null when nobody is logged in. With a null value Retrofit leaves the parameter off rather than failing. I want one place per API class that looks it up, so callers don't each have to thread it through.

In this test, the seeded customerCoupons row (id 9001, coupon 3) has no restaurantId. Once the fake server filters by restaurant, the confirm screen of a user logged in as 501 would stop finding it, so the row needs restaurantId "501". The same goes for CouponActivityTest's 9101 row.

I'm also making open public. A new MyFragmentTest wants to reuse it to place an order as restaurant 502 and check that the to-pay badge goes up, then comes back down after cancelling. That test should pin down that the counts belong to the user's own restaurant.